The JSON model classes mark their fields with annotations from the `wb` package whose names, `a_2`, `b_2` and `c_2`, are unclear. Anyone reading a model such as `RefreshTokenResponse` has to guess which annotation names the JSON key, which one includes the field, and which one attaches an adapter. The models should use the standard Gson annotations directly, so the mapping is readable and tied to the library that does the parsing. Every JSON key, every default value and all parsing behaviour must stay exactly as they are today.

In `RefreshTokenResponse`, every field carries two annotations. The first is `c_2("...")`, which holds the JSON key, for example "access_token", "developer.email" or "MSISDN". The second is a bare `a_2`. Other models follow the same pattern. `Customer` also uses `b_2(...)` to attach `CardJsonAdapter`, `BankJsonAdapter` and similar adapters to its lists. From how they are used, `c_2` probably acts as the serialized-name annotation, `a_2` as the expose marker, and `b_2` as the JSON-adapter annotation. I should confirm that against the `wb` definitions before relying on it. The names say nothing, so each model is harder to read than it needs to be.

The fix is a one-to-one swap. `c_2` becomes `SerializedName`, `a_2` becomes `Expose`, and `b_2` becomes `JsonAdapter`, and every key string stays exactly as written. I considered folding the paired fields in `RefreshTokenResponse` into one field using `SerializedName`'s alternate keys. The pairs are `accessToken` with `accessToken1`, and `refreshToken` with `refreshToken1`. Merging them would be tidier. However, `getAccessToken` and `getRefreshToken` currently fall back from one field to the other. Merging would change the class's shape and would make a payload carrying both keys behave differently. Keeping both fields preserves behaviour, so this change is purely about the annotations.

There are edge cases to keep intact. Keys with unusual forms, such as "developer.email" and the upper-case "MSISDN", must keep their exact spelling. `AuthResponse` uses the `value = "customerInfo"` form, which carries over unchanged. In `Customer` the expose annotation comes before the name annotation, while elsewhere it comes after. Order does not matter, so I can leave it as it is. `Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the project's Gson builder is configured. If it depends on the old marker being recognised in some way, that behaviour must carry over. Defaults such as `customerLanguage = "English"` in `ForgotPassRequest` and `"en"` in `ChangeUsernameRequest` stay untouched.

The same substitution has to happen in every class that imports from `wb`. That includes `QuickRefreshResponse`, `GenerateLinkedTokenResponse`, `AuthResponse`, `Customer`, `ForgotPassRequest`, `ChangeUsernameRequest` and probably more request and response models. The Gson annotations artifact must be on the build's dependency list, which it probably already is. Once nothing references the `wb` annotations, I can look at whether they can be removed. That should be a separate decision after searching the whole project.

Tests should cover the following:
- A `RefreshTokenResponse` parsed from snake_case keys and one parsed from camelCase keys both return the token from `getAccessToken` and `getRefreshToken`.
- Serializing each touched model produces the same key names as before.
- `Customer` lists still go through their custom adapters and stay non-null when absent.
- Request objects still emit their default language values.